The download screen misbehaves in several related ways. Clearing a search leaves the area list empty instead of showing every area again. Typing the start of a description finds nothing unless the case matches exactly. After an area is removed, later download status updates can reach the wrong area or none at all. When a download waits for areas to move storage first, the screen never shows the move's progress, and the no-Wi-Fi question that follows can crash on a real device. All of this should work, and tests should pin it down.

These problems live in three different classes, but they all show up on the download screen, so I want the tests in DownloadActivityTest. In the fragment's filter, an empty constraint skips the matching loop and publishes an empty SortedList. The description check also compares the raw description against the lowercased search, while the name check lowercases the name. I'll make an empty search publish the fragment's full list and lowercase the description before comparing. The test expands the search, types "cen", clears it, and expects all three rows back. It then types "synthetic t" and expects three rows again. That query works because every served description starts "Synthetic test" and no name or metadata word does, so only the description branch can match, and only if case is ignored.

Status broadcasts carry a dataId that is the area's incrementalID. The receiver uses it as an index into the shared areas list and calls remove(areaId) by position. That only holds while positions match ids. Once one area is removed, every later area shifts down, and a status goes to the wrong area or falls out of range. Keeping positions in line with ids would mean renumbering incrementalIDs, but services already hold the old ids. So I'll look the area up by incrementalID, ignore unknown ids, and remove the object rather than a position. The test deprecates lakes-west, removes it from the second tab, waits until it is gone, then downloads central-range. It waits for central-range to be available offline and no longer downloading, and expects the second tab to list exactly "Central Range". With the old indexing, that final status would not reach central-range.

The deprecation setup already exists inline in the repair test. I'm moving it into a deprecate helper. The helper stores the area, rewrites its info file with deprecated set to true, and both tests use it.

The move case has two faults. MoveAreasService builds one Intent and reuses it for every broadcast, changing its extras each time. LocalBroadcastManager delivers later on the main thread, so a receiver probably reads whatever extras were written last, and STARTED or PROGRESS can be lost. I'll give each broadcast a fresh Intent. The second fault is that the pending download after a move starts with the application context. That context has no window token, so the no-Wi-Fi dialog would probably hit a BadTokenException on a device. I'll pass the activity itself.

To test that path, I store east-valleys and mark the internal emulated storage as selected. That makes a download first offer to move areas. I attach a TextWatcher to memoryBox to record every text it shows. Then I click download on lakes-west, choose external storage in the dialog, and save. I run the services and wait until the preference has flipped and moveInProgress is false. The test asserts that memoryBox showed both changing_storage and changing_storage_with_progress at 100. Those texts only appear if STARTED and PROGRESS arrive intact.

Last, the test asserts that the latest dialog's window attributes carry a non-null token. That token is what a device needs for the no-Wi-Fi question, and it only comes from the activity context. Robolectric may not throw the device exception itself, so checking the token is the part I can actually pin down. The test needs new imports for TextWatcher and Editable.